Several shared fields and helpers used by the main screen have names that say the wrong thing. The flag that tracks whether the main screen is in front is named after a panel. The flag that asks the screen to reload its lists is named as if it were about recording. The delayed-task helper's name suggests a new thread. The exit helper's name mentions overlays. Anyone reading the main screen's code is misled about what it does. The names should describe what each piece actually means, with the app's behaviour left exactly as it is.

Today MainActivity sets BGService.panelEnabledFlag to true in onCreate and onResume and clears it in onPause. That flag really records whether this screen is in front, not anything about a panel, and AppUtils also clears it next to main.finish(). BGService.recordingStopped is set by PreferenceChangeListener on every preference change, by SaveImageTask after an image is saved, and by ServiceToggleRunnable. showProgressDialog reads it to decide whether to show the loading dialog and queue ListRefreshTask. So its real meaning is "the lists need reloading", and a name tied to recording hides why a preference change would trigger it. I am renaming these to mainActivityInFront and listsNeedReload across every place that reads or writes them.

The helper AppUtils.runInNewThread is used to queue TabColorUpdateTask after 300 and ListRefreshTask after 100. Both tasks probably touch views, so the helper most likely posts to the UI thread after a delay rather than starting a thread. I still need to check its body before renaming it to runOnUiThreadDelayed, so the new name matches what it does. In the same way, exitApp calls BGService.hideAllOverlays, which I am renaming to cancelAllNotifications. I need to confirm that the method's body really cancels notifications. The nearby comment that says overlays are hidden before System.exit should then be reworded to match.

I am keeping this a pure rename and not restructuring, for example by giving MainActivity its own reload state. The static fields are written from several unrelated classes, so moving them would change behaviour and widen the change. The class comment and the inline comments in onResume and the tab setup name these identifiers, so they have to change along with the code. SaveImageTask's comment still says recording is marked stopped, and that wording should probably be revisited too. BGService gets matching renames, such as floatingControl to cameraPreview and overlayShown to callInProgress. Any other reader of those fields, including files I have not touched yet, must be updated or the build breaks. So I will search the project for every old name.

Since nothing should behave differently, tests should pin down the existing contract. The in-front flag is true after onCreate and onResume and false after onPause. The loading dialog and ListRefreshTask appear on resume only when the reload flag is set, and a preference change sets that flag. Tab colour updates still run after their delay on the UI thread. Exiting still stops the service.